On the filtered car list screen, a new request can start while an earlier one is still pending. This happens when the filter changes, or when the next page is requested. The older reply can then land after the newer request began and be treated as belonging to the newer page. That can show stale or mixed results. Only the latest list request's reply should ever reach the view.

Today each call to the list-fetch method in TermChooseCarPresenter shows loading and subscribes to mModel.getTermChooseCarInfo with every filter and the page. It hands the resulting disposable to addSubscription. Nothing ties one request to the next, so earlier subscriptions stay live until the presenter tears down. If a user switches filters or scrolls to the next page before the previous reply arrives, both replies reach mRootView. The late one is probably interpreted against whatever page the view now expects, for example appending old-filter data or replacing page 1 wrongly. I could tag replies with a request id or compare the page in the callback. A simpler fix is to keep the in-flight Disposable in a field, dispose it before starting a new fetch, and store the new one. It still goes through addSubscription so detach cleanup keeps working. Disposing an already-finished disposable is harmless.

The same pattern belongs in OldCarPresenter and NewCarPresenter, and probably other list presenters need a look. A test should issue two fetches with the first reply delayed and check that only the second reaches the view.